The van creation screen's adapter no longer compiles. The models/styles list adapter now exposes its list-type switch as a static-style call that takes the adapter instance, instead of an instance method. The main activity now exposes user preferences as a property, not through a getter method. Because of this, the adapter's calls that switch the list between models and styles fail to resolve. So do the calls that read the user's coin balance and remaining free generations. Bring these call sites in line with the new APIs so the screen builds and behaves as before.

Right now MiveVanAdapter calls modelsStylesAdapter.setListType(true) when the model card is active and setListType(false) when the styles card is active. This happens in four places: two branches of the Constants.selectionOnModelOrStyle switch that restore the state (cases 1 and 2), and two click listeners on cardModel and cardStyles. Further down, the settings section reads mainActivity.getMyPreferences().userCoins. It shows tvNoOfGenerations only when that value is below 2. It also fills tvNoOfGenerations and tvNoOfGenerationsInView with getMyPreferences()?.noOfFreeGenerations plus the "creations left" string. Neither of these member calls fits the updated ModelsStylesAdapter and main activity APIs any more, so this file fails to build.

The fix is mechanical. Each list-type call becomes ModelsStylesAdapter.setListType(modelsStylesAdapter, flag) with the same boolean as before: true for models, false for styles. Each preferences access becomes the preferences property. I could add a small instance wrapper or an extension on ModelsStylesAdapter so the old call shape still compiles. But that would leave two ways to do the same thing, and there are only four call sites. Matching the new signature directly is cleaner.

Nullability needs care. Inside mainActivity?.let the receiver is non-null, so it.preferences.userCoins stays a plain access, and the "< 2" threshold does not change. In the string templates I keep the safe call, mainActivity?.preferences?.noOfFreeGenerations. That way a missing activity still renders "null" rather than crashing, which is the current behaviour. Whether preferences itself is nullable depends on how the activity declares it, so I should check that declaration. If it is non-null, the second ?. is still required, because mainActivity?.preferences is nullable whenever mainActivity is.

Nothing else in this file should need to change. I should still search the project for any other getMyPreferences() or instance setListType callers. Tests, or a manual check, should confirm two things. First, tapping the model card and the styles card switches the list contents and card backgrounds as before, and the saved selection restores the right list. Second, the generation counter shows when coins are under 2 and hides otherwise, with the correct free-generation count in both text views.